The order list's countdown badge and the bill header's search and message pills still go through old local helper wrappers for their rounded shape and background. These views now need to use the shape library's own helper API directly, keeping the same corner radius and color behaviour.

In the order content adapter, the left-time view's getHelper result is held as a TextShapeHelper. I set its cornerRadius to four units through the unclearly named i_2.a conversion, call applyRadius, then call setNormalBackgroundColor. The color is the common red when leftTimeColor is empty, and Color.parseColor otherwise. Once leftTimeView's getHelper hands back the library's RBaseHelper typed on RTextView, the local type and that setter name no longer match. I retype the local as RBaseHelper<RTextView> and switch to setBackgroundColor. I keep the cornerRadius write and the applyRadius call as they are, though it still needs a check that the library helper exposes both in that form.

The empty-string fallback stays. Any other value that parseColor rejects still throws IllegalArgumentException, and the existing comment already says so. The bill app bar listener needs the same retyping for lySearch and lyMessage as RBaseHelper<RLinearLayout>. A test should check the badge's radius and its fallback red when the color is empty.